ContentInfo carries two values packed into other fields: the part of the referer after "::" is the caption file's address, and the part of the title after "::" is the flag that allows mirroring. Their accessors are called getRefererTag/setRefererTag and getTitleSuffix/setTitleSuffix, which hides what they mean. Call sites in the video player, the download list and the tests read as if they handled a referer or a title suffix, while the player's own log lines already call them getCcUrl and getMirroring_enable. The accessors should be named for what they hold, and every caller should follow, with behaviour unchanged.

The player reads these two ContentInfo values in several places. loadContentInfo takes con.getRefererTag() as the caption address. It uses that address to skip a repeat fetch when currentPath matches and a subtitle list exists, records it as currentPath, and passes it to StarplayerApplication.downloadCCResourcesWithHandler for streaming. loadSubtitles picks SMI or SRT parsing from the extension of the same value. The cleanup path deletes the cached caption file only when that value is non-null. Separately, checkHdmiConnected, the display check near line 6876, and the window-flag code near line 8036 treat getTitleSuffix() equal to "1", ignoring case, as "mirroring allowed". When that holds, the first two return false and the last clears the window flag.

None of this is wrong in behaviour. The problem is naming. The log strings already print "con.getCcUrl()" and "con.getMirroring_enable()", so whoever wrote them thought of these values as a caption URL and a mirroring flag. The accessor names describe where the values are parsed from, not what they mean. Anyone reading "refererTag" next to a caption download, or "titleSuffix" next to a display check, has to trace back into ContentInfo to learn what is going on.

I will rename rather than add new accessors beside the old ones. Two names for one field would leave the confusion in place, and the callers are few and internal. In ContentInfo, the fields refererTag and titleSuffix become ccUrl and mirroringEnable. Their getters and setters are renamed to match, and the setReferer and setTitle parsers call the renamed setters. The parsing logic itself stays as it is. The getters still split on "::" and overwrite the cached field only when a second part exists, so a referer or title without "::" keeps returning the last stored value. A value set directly through the setter also survives until the next parse finds a second part. I am not changing that caching here.

In the player, every getRefererTag call in loadContentInfo, loadSubtitles and the cache cleanup becomes getCcUrl. Every getTitleSuffix call in the three mirroring checks becomes getMirroringEnable, including the values those checks log. The null checks and the case-insensitive comparison with "1" stay exactly as they are. Because the download list also reads the caption address before downloading alongside the file, ActivityDownloadList needs its call switched too. A project-wide search for the old names is still worth running in case other callers exist.

The tests use the old names as well. PlayerSettingsTest sets the caption address on a content item by swapping the .mp4 extension for .smi or .srt. It also passes that address to downloadCCResourcesWithHandler for the download play type. ReplyParsersTest reads the mirroring flag from a parsed title "Lesson 1::1". Both need the renamed accessors, otherwise they will not compile.

For tests, the existing ones already cover what matters. ReplyParsersTest should keep asserting that the title "Lesson 1::1" yields "1" from getMirroringEnable. PlayerSettingsTest should keep showing that setting a .smi or .srt caption address leads the player to load the matching subtitle kind, and that the download-path fetch still completes through the handler. If they pass unchanged apart from the names, that shows the rename did not alter how captions or the mirroring flag are derived.